The recent-calls list should show the same top ad banner the recents screen already builds, but that banner item is private to its file. Its stretch-to-fit scaling also divides by unclearly named values rather than the standard AdMob banner size, which makes it hard to read and to trust.

Today `RecentScreenAdBannerItem` is a private class that takes `turnOnGoogleAdmob` and `screenWidth`. Inside it, a box wraps the `AdmobBanner`, and a `graphicsLayer` stretches the ad to the banner area. It scales X by `screenWidth * 0.93f` and Y by `80f`, dividing each by `y4.i_2.h.a` and `y4.i_2.h.b`. What those values are is unclear. The ratio is only meant to map the ad's native size onto the row, so I use `AdSize.BANNER.width` and `.height` and import `AdSize`. The Float numerator keeps the division in floating point.

The scaffold content's header item should call this banner item instead of `RecentListHeaderAd`, so I widen the class to `internal`. That is simpler than keeping two header implementations. I still need to check whether `RecentListHeaderAd` has any other callers before dropping it. A test should confirm that the header row shows the banner when admob is on, and that the scale uses the banner's own width and height.